The DI factory classes, such as InitializeStateConfigWithLoaderFactory, import DefinitionFunction, ParametersHolder and Scope from bare packages (functions, parameters, scope). Those packages do not match the Koin library the project depends on, so the factories fail to resolve. They should compile against the real Koin types.

Today each factory, InitializeStateConfigWithLoaderFactory included, extends Lambda with arity 2 and implements DefinitionFunction of Scope, ParametersHolder and the produced type. The imports point at top-level packages named functions, parameters and scope, so these types probably resolve nowhere. Koin keeps ParametersHolder in org.koin.core.parameter and Scope in org.koin.core.scope. A Koin definition is a two-argument lambda, so kotlin.Function2 imported under the alias DefinitionFunction fits the two-parameter shape. The alias also keeps every class declaration unchanged, which is why I prefer it to rewriting each supertype.

The same fix has to go into every factory in app.di with these imports. The one that uses Qualifier needs a matching alias to org.koin.core.qualifier.StringQualifier. I should check whether StringQualifier has the members that file calls. A compile of the module pins this down. A test could build one factory with a Koin Scope and an empty ParametersHolder and check that it returns an instance.